In SubjectRecyclerViewAdapter, the logic that registers the adapter as a FirebaseAuth state listener exists as two identical copies. One runs where the sign-in reason is computed, the other when the view attaches to the window. Merge them into one shared behaviour so the two paths cannot drift apart. Runtime behaviour must not change.

Right now two places do the same thing: the end of the block that sets mSignInReason, and onViewAttachedToWindow in mAttachStateListener. Each removes the adapter from FirebaseAuth's auth-state listeners. Each then adds it back only if mSignInReason is not kNoneRequired. Removing before adding means the adapter is registered at most once, however often either path runs. If someone later edits one copy and forgets the other, the adapter could end up registered twice, or it could stop listening while sign-in is still needed. I'll move that logic into one private method and call it from both places. Inside the anonymous listener, the call binds to the outer adapter, so the explicit SubjectRecyclerViewAdapter.this references are no longer needed.

Behaviour stays identical, including when sign-in is not required: the adapter is removed and not added back. The detach callback is unchanged. A test should check that computing the reason and then attaching leaves exactly one listener registered, and none when the reason is kNoneRequired.